The Barrows supply and travel tasks are hard to maintain because the shared identifiers they use say nothing about what they hold. The status text field on the main script class has a one-letter name. The item lookup groups are known only by numbers. The price constant used when queuing a Grand Exchange purchase has a placeholder name. Anyone reading or changing the banking, teleport or run-energy logic has to chase each reference to learn which items or values are meant. I want these shared names to describe their contents. The script's behaviour must stay exactly the same.

Right now this task writes its progress text into `AccBuilderBarrows.c`. It checks and withdraws teleport items through `LookupTables.ID_GROUP_15`. It drinks and withdraws the run-energy potion through `LookupTables.ID_GROUP_10`. When item 12625 is missing from the bank, it queues a purchase with `DialogConstants.firstConstant` as the price. From the call sites alone I can work out what each one means. `ID_GROUP_10` is drunk when `Movement.getRunEnergy()` drops below 50, so it holds stamina potions. `ID_GROUP_15` is what gets interacted with to leave for the wilderness, so it holds burning amulets. The constant is the price paid for the stamina potion order. None of that is visible at the declarations, which is the problem.

The fix is a pure rename at the source. `AccBuilderBarrows.c` becomes `stepStatus`. `ID_GROUP_15` becomes `BURNING_AMULETS` and `ID_GROUP_10` becomes `STAMINA_POTIONS`. `firstConstant` becomes `staminaPotionPrice`. I could instead add explanatory comments at each use, or wrap the groups in small helper methods inside this task. Both would leave the shared names opaque for the other tasks that use the same fields. Renaming the declarations fixes every caller at once, and the compiler enforces that I don't miss one.

That means the sweep goes beyond this file. `BankRestock` uses the stamina group, the same price constant, and two more numbered groups that are clearly games necklaces and rings of dueling, so those get named too. `BarrowsBankTask2` mirrors this task's status updates, amulet and stamina handling almost line for line. `BarrowsAgilityRoutine` checks a numbered group that is plainly rings of wealth. `BankRestock` also calls `BarrowsTasks.getVarpValue2`. I want that to become `getVarpValue`, but I still need to check whether a method with that name already exists in `BarrowsTasks`. If it does and the signatures clash, that rename needs different handling. Other files probably touch these fields as well, and the build will tell me which.

The edge cases here are about keeping behaviour identical. The arrays behind the renamed groups must keep exactly the same item IDs. The price constant must keep its value. The status field must keep its type, and any overlay or paint code that reads it has to be updated to the new name. The checks themselves are untouched. `hasBarrowsItems` still requires at least 50 of item 995, an amulet in the inventory or equipment, and item 536 or 537. The run-energy threshold, the withdrawal counts and the distance checks against `barrowsCenter` all stay as they are. I am deliberately leaving the local variable names such as `combatPotionCount` and `foodCount` alone. They are confusing, but they are local, and this pass is scoped to the shared names.

I also need to make sure nothing outside the compiled sources refers to these names by string, such as reflection or configuration. Nothing here suggests that, but a quick search is cheap.

A test should pin down that each renamed lookup group holds the same IDs as before. It should also check that the price constant's value is unchanged. A simple check that setting and reading `stepStatus` round-trips is enough for the field. Beyond that, a clean compile across all callers is the main guarantee that the rename is complete.